RecordsNavigationClickListener in app.bookdetails closes a snackbar, but it imports AudiobookRecordsActivity and MyReviewsActivity only to read their STATE_CONTENT values into locals that are never used. This ties the book details code to the achievement screens for no reason and leaves dead code that confuses readers. The listener should only dismiss the snackbar.

In onClick, the switch dismisses the navigator snackbar in every branch. Case 1 and the default branch also assign AudiobookRecordsActivity.STATE_CONTENT or MyReviewsActivity.STATE_CONTENT to a local `state` that nothing reads. These are the only reasons the file imports those two activities. So I am removing the dead assignments and both imports. The dismiss calls, the break statements and the switch structure stay as they are.

I am not collapsing the switch into a single dismiss call. Keeping the cases leaves room for branch-specific behaviour later and keeps this cleanup small. BookDetailsConsumer still builds the listener as new RecordsNavigationClickListener(navigator, 0) for the close icon, so the constructor must not change. The only possible side effect of dropping the reads is static-initialization order. If they are compile-time constants they trigger no class loading, but that is worth confirming. A test should check that clicking with each index dismisses the snackbar and does nothing else.